Users on mobile data get "no network" errors in the app. The study home screen shows the full network-error view for live courses, majors, free live sessions and play history. The banner shows a "网络错误" message. Many other screens behave the same way. The offline guards should trigger only when the device has no connection at all, not whenever it isn't on Wi‑Fi, so the app works on cellular.

The study presenter guards each load with `NetWorkUtils.isWifiByType(context)`. When that returns false, `getLiveCourseListData`, `getMajorList`, `getFreeLive` and `getPlayHistory` call `showNetErrorView` and return. `getBanner` reports "网络错误,请检查网络!" and shows the content view. The check asks whether the active connection is Wi‑Fi, so a phone on cellular data is treated as offline and never issues the requests. The intended question is simply whether any connection exists. `NetWorkUtils.isNetworkConnected` answers that, so I swap the predicate and keep each branch's behaviour. The banner keeps its lighter handling, and the other loads keep the full error view.

The same misuse sits across many presenters: order submission, binding, personal center, messages, exams, promotion, settlement, feedback, orders, live lists and others. Some use an inverted `offline()` helper that returns false when connected. I change them all in the same way so cellular works everywhere. I'm not adding a Wi‑Fi-only policy. If one is ever needed for something like video, it belongs at playback, not in these request guards. I should still check `isNetworkConnected` itself, including how it handles a connected-but-not-yet-validated network. A test should pin down three cases: cellular-only lets each request proceed, no network still shows the error path, and Wi‑Fi is unchanged.